The lazy-list item classes, CategoryPickerItems among them, declare their receiver as an unclear type named `c_2` in the lazy package. That says nothing about what the parameter is. The item scope type should be named for what it is, so readers and tooling can follow these composables.

CategoryPickerItems implements Function3 over the lazy item receiver, the composer `i` and the changed bits. It switches on `kind` to pick one of five item bodies. The receiver type is spelled `androidx.compose.foundation.lazy.c_2`, and that name hides the fact that this is the scope handed to each lazy-list item. The same opaque name shows up in the other item content classes, such as TodaySummaryItem, AddGuestItem and DeskPaymentContent. So the fix is a project-wide rename to LazyItemScope, not a local alias. For JoinCodeItemContent, the import has to change too.

Here I only change the type argument on Function3 and the `item` parameter of `invoke`. The branch logic stays as it is, including the skip check on `(changed and 17) == 16`. The rename has to match everywhere, so any file still on `c_2` probably needs a look, or it will no longer fit the Function3 shape callers pass. The `layout.c_2` used for modifiers is a different class and must not be touched. A compile of the whole module and the existing item rendering tests should be enough to confirm nothing shifted.